The process-instance bean and the related entity-instance beans mark value objects for persistence with bare integers: 1 for a new record, 3 for an update, 5 for a deletion. Readers have to remember what each number means, and a typo would pass unnoticed. The comment about skipping comments "whose sync type is already 3" shows how the number leaks into the reasoning. The sync-type assignments and comparisons should use the named insert, update and delete values that `BasicVo` exposes, so the intent is readable. Behaviour must not change.

Right now `ProInstanceBean` sets the sync type on a new `ProInstanceVo` to 1, on each newly built `ProInstCommentVo` to 1, and on existing comments whose flag it sets to 3. In the comment loop it skips any comment where `3 == tempComment.getEntitySyncType()`. Elsewhere, `EntInstanceBean`, `EntInstanceListBean` and `InitTaskBean` do the same thing with 1, 3 and 5 for entities, statuses, categories and comments. Nothing here is broken. The problem is that the meaning lives only in people's heads and in a few comments.

I'm replacing each literal with the matching name on `BasicVo`: `INSERT` for 1, `UPDATE` for 3, `DELETE` for 5. I use `BasicVo`'s values rather than private constants in each bean, so every caller shares one definition that sits with the value-object base. An enum would be clearer still, but `setEntitySyncType` and `getEntitySyncType` deal in ints, and changing that signature would ripple into the persistence layer. That is out of scope for a readability pass.

The one place that needs care is the comparison in the skip loop. `BasicVo.UPDATE == tempComment.getEntitySyncType()` only behaves like the old check if `UPDATE` really equals 3. The getter's return type also matters: if it returns a boxed `Integer`, comparing it with an int constant unboxes, just as comparing with the literal did, so a null sync type would throw either way. I'm not altering that. Before I replace anything I have to confirm that `INSERT`, `UPDATE` and `DELETE` exist on `BasicVo` with values 1, 3 and 5, and that `ProInstanceBean` can see `BasicVo`. `InitTaskBean` needs an explicit import of `com.talvalor.vo.gen.BasicVo`. For `ProInstanceBean` I still need to check whether it already imports `BasicVo` or can reach it by inheritance, and add the import if not. The comments elsewhere that still say "sync type 1" or "sync type 5" could be reworded too, but they stay accurate.

Since this is meant to be a pure rename, existing tests should pass unchanged. A small test that pins `BasicVo.INSERT == 1`, `UPDATE == 3` and `DELETE == 5` would guard the equivalence. Beyond that, a process-instance test should check that a new instance and its new comments come out with sync type 1, and that toggling comment flags yields 3 without adding duplicate entries.